The home screen's view model does not compile against the rest of the data layer. Its reading methods are declared with an unclear stream type instead of RxJava's Flowable, which the data source contract uses, and every method refers to a recordRepository field that the base view model probably does not provide. The home screen needs to save records, list all records, delete everything and show type summaries, so this class must build and return the same stream types as the data source.

Right now HomeViewModel imports io.reactivex.O0000Oo0 and uses it as the return type of getRecords and getTypes. What that name refers to is unclear. RecordDataSource declares loadAllRecords and loadRecordSummaries as Flowable of lists, and BillViewModel returns Flowable too. The method bodies also use recordRepository. BillViewModel, which extends the same BaseViewModel, reads the data source through a field named repository, so HomeViewModel's references probably do not resolve.

The fix is a straight type and name alignment. I import Flowable in place of the odd import and make getRecords and getTypes return Flowable of RecordWithType and TypeSummary lists. saveRecord, getRecords, deleteAll and getTypes all switch to repository, and the constructor's Javadoc now names repository as well. The constructor parameter can keep the name recordRepository, since it only passes the value to the base class. I am not adding mapping or wrapping. Each method stays a pure pass-through, as its comment says, so completion, errors and emission behaviour come straight from the data source. saveRecord passes a RecordWithType into insertRecord, which takes a Record. That probably works through inheritance, but I should confirm it when the project builds.

Other view models and the data source are being aligned to Flowable and Completable in the same way, so everything needs to compile together. A test should use a stub RecordDataSource and check four things: getRecords and getTypes return the exact Flowable instances from loadAllRecords and loadRecordSummaries, deleteAll returns the repository's Completable, and saveRecord calls insertRecord with the given entity.